Cancelling the "add device" prompt in the RF device pairing screen only closes the dialog and leaves the gateway waiting to add a device. Cancelling removal already stops the gateway, so add should act the same way. Separately, a malformed gateway message should be ignored instead of crashing the screen.

The add prompt is built with setNegativeButton(R.string.cancel, null), so pressing cancel just dismisses the dialog. The comment near case 6 says the removal dialog passes this activity as the cancel listener, and that cancelling it stops removal in the gateway. The fix is to pass `this` for the add prompt too. That reuses the activity's existing click handling instead of adding a separate anonymous listener. I still need to check that the handler tells the two dialogs apart, or that stopping is correct for both. Once this is done, the comment's "Unlike the add prompt" is wrong and should say "Like".

In the message parser, when new JSONObject(msg) throws, the catch only prints the stack trace and execution continues. Then jsonObject.optInt("nodeid") runs on a null jsonObject and throws a NullPointerException. I'll return from the catch block so a bad message is ignored. A test should check two things: cancelling the add prompt sends the stop request, and a non-JSON message is dropped without a crash.